The menu fields in GameScreen have misleading names. The screen number sits in "elapsed2", the row count in "curX", and the armed-for-input flag in "active3". The test harness reads these fields by name string, so the names need to say what the fields hold, and the harness and tests must still find them.

The Emulator harness reads GameScreen fields reflectively by string. screen() returns i("elapsed2"), rows() takes its length from i("curX") and copies that many entries out of "lineTexts", and both armMenus() and toMenus() wait on b("active3"). Those names don't describe the data. In enterScreen, curX and curY are reset next to the lineTexts arrays, and active3 is cleared whenever a screen is entered. So the fields are really the screen id, the line count, the scroll row count and the armed flag. I'm renaming them in GameScreen to screenId, lineCount, scrollRowCount and screenArmed, along with the other menu fields.

Because the harness finds fields only by string, a rename that misses one place probably fails at run time, not at compile time. So every string here has to match the new names exactly. RaceTest and MenuTest also read fields directly (mixPos becomes stackDepth, loadCursor becomes screenKind, menuX becomes listY), and they need the same updates. No behaviour should change. Running the existing menu and race tests unchanged in logic should confirm that screen(), rows() and the arming waits still see the same values.